The review-confirmation presenter factory, like its sibling presenter factories, is written against types with unclear names: it implements `e_2`, stores `i_2` providers, wraps inputs with `j_2.a`, and accepts `a` in one `create` overload. It is hard to tell that these are the standard Dagger factory and provider contracts. The factory should be expressed directly in terms of Dagger's `Factory` and `Provider` types, and `create` should accept `javax.inject.Provider` inputs. Both `create` overloads should keep working. Each `get()` should still build a fresh presenter with its seven dependencies in the same order.

Today `ReviewConfirmationPresenter_Factory` implements `e_2<ReviewConfirmationPresenter>` and keeps seven final `i_2` fields: two Scheduler providers (computation, then main), followed by the network error handler, finish-activity action, tracker, go-home action and event bus. There are two static `create` overloads. One takes `a<...>` arguments and passes each through `j_2.a` before calling the constructor. The other takes `i_2` arguments and hands them straight through. The class caches nothing, so every `get()` builds a new presenter.

The problem is readability and interoperability rather than behaviour. The names `e_2`, `i_2`, `j_2` and `a` say nothing about their roles, but the shape of the code shows what they are. `e_2` is the factory contract. `i_2` is the provider type the factory stores. `a` is the provider type callers hand in. `j_2.a` adapts one into the other. Those roles line up with `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. Using those names makes the file readable and lets code holding ordinary `javax.inject` providers call `create` without going through an unexplained type.

I keep the structure and only retype it. The imports of `dagger.internal.Factory`, `Provider` and `Providers` replace the three `fv` imports, and the `tw.a` import goes away. The javax overload spells out `javax.inject.Provider` in full because the simple name `Provider` now refers to the imported Dagger type. A second import would clash. I considered collapsing to a single `create` overload, but other callers probably rely on either form. Keeping both costs nothing, and overload resolution stays unambiguous because the two parameter types are distinct.

The main edge case is the pair of Scheduler providers. They share a type, so a swap still compiles, as the comment on the computation field warns. When I rewrite the adapting overload I keep every `Providers.asDaggerProvider` call in the same position as the old `j_2.a` call, with computation first and main second, in the order the constructor expects. The constructor assignments stay as they are. The `get()` and `newInstance` bodies fall outside the hunks I am editing. I expect them to need no change, because they presumably just call `get()` on each provider, which the Dagger `Provider` offers. I still need to confirm that.

This is not a one-file change. `IntroPresenter_Factory`, `OnboardingSearchPresenter_Factory`, `BookingManagementPresenter_Factory` and other presenter factories use the same four names and get the same treatment, so the module stays consistent. Some sibling comments still mention `i_2`, for example the Scheduler note in the booking-management factory and the `create` note in the intro factory. Those probably need a look so the docs match the new types. I should also check that the build pulls in the Dagger runtime and `javax.inject`, and that nothing else still imports the `fv` or `tw` types through these factories.

A test should build the factory through the javax `create` overload using distinct computation and main schedulers. It should then assert that the presenter receives each scheduler in the correct slot, which pins the ordering that the compiler cannot check. It should also check that two `get()` calls return different instances, matching the no-caching contract. Finally, it should confirm that the Dagger-provider overload yields an equivalent presenter from the same dependencies.